The Dagger subcomponent builders in the injector modules have long, redundant names that repeat the enclosing interface, such as LockerPinFragmentSubcomponent.LockerPinFragmentSubcomponentBuilder. Rename them to the plain, conventional name across every module so the injection wiring is consistent and easier to read.

In LockerPinFragmentModule, the nested LockerPinFragmentSubcomponent declares a Subcomponent.Builder class, LockerPinFragmentSubcomponentBuilder, which extends AndroidInjector.Builder<SetPinFragment>. The bindInjectorFactory method puts it into the fragment map under the SetPinFragment key. Because the builder is already nested in the subcomponent, its name only repeats the enclosing type. I'm renaming it to Builder, which is the usual Dagger style, and updating the bindInjectorFactory parameter to match. The annotations and the injected type stay as they are. Since this is only a rename, Dagger should produce the same graph.

The other fragment modules and the AppLockService module use the same pattern, so I'm renaming them all together. The generated or hand-written component that creates these builders probably refers to the old names, and I still need to check it and update it. A plain compile will catch any reference I miss. An instrumented check that SetPinFragment still gets its members injected would confirm the map binding still works.